Querying material groups fails whenever one of the lookups inside the loop matches no group: the code takes the first element of an empty result and throws. The query should skip groups it cannot find and still return the groups it did find.

Inside the loop, each iteration calls dncpMaterialGroupMapper.getListAndMaterialCount(groupPo) and adds groupPoList.get(0) to groupPoSet without checking anything. When the mapper returns an empty list, that call throws and the whole query fails. A second problem sits after the loop. The emptiness check looks at groupPoList, which only holds the last iteration's result, but the conversion serializes groupPoSet. So once get(0) is guarded, the outcome would depend on the last lookup alone: a set that was filled by earlier iterations would be dropped if the last result were empty.

I'll guard the get(0) with CollectionUtil.isNotEmpty on groupPoList, and change the post-loop check to test groupPoSet, since that is what actually gets converted. This keeps the current first-row-only behavior and doesn't change the mapper query. groupList then stays at whatever it was initialized to before the loop, presumably an empty list, and the later sort on getCreateTime runs on it; I should confirm that initialization. A test should cover three cases: one lookup empty and the others not; the last lookup empty after earlier hits; and every lookup empty, which should give an empty list rather than an exception.